The guardian team details dialog no longer lines up with the shared code it depends on. The member status bean, the base dialog fragment, the custom alert dialog and the dp-to-pixel helper it calls have moved to new method names. The sibling guardian screens (the join dialog, the rank dialog, the team details activity and the team adapter) are being brought up to date at the same time. This dialog needs the same update so the module builds. Behaviour must not change: layout, level progress, announcement spacing and the "not enough coins" prompt should look and work as before.

Today this dialog picks its theme and gravity with `isLandscape()`. In landscape it uses `CustomDialog_Landscape` anchored at `Gravity.END`; otherwise it uses `CustomBottomDialog` at `Gravity.BOTTOM`, and both fill the window. The announcement text is prefixed with spaces that `TextHelper.buildSpaces` sizes from two dp values, 13 and 20, converted through `com.gau.go.gostaticsdk.f.b.a`. What that helper name means is unclear; it is only used as a dp-to-px conversion. `bindLevel` reads `getCurrentValue()` and `getMaxValue()` from `GuardianTeamMemberStatusBean`. The coins prompt calls `hideTitle()` and then `setContent` on `CustomDialog`.

These are the calls that no longer match their targets. The sibling screens that change alongside this one show the new names. The join dialog, the details activity and the team adapter replace `f.b.a` with `ScreenUtil.dip2px`. The join dialog uses `clearContent()` followed by `addTitleAndMessage` for the same coins prompt. The rank dialog swaps `isLandscape()` for `isValidState()` in an `onCreateDialog` that differs only in its layout. So the fix here is to follow the same vocabulary, not to invent local helpers or keep private conversions.

For the orientation check I use `isValidState()`, exactly as the rank dialog does. I still need to confirm in the base fragment that it returns true in the landscape case. If it means something else, the theme and gravity would flip, and the end-anchored side panel would show in portrait. For dp conversion I import `ScreenUtil` and call `dip2px` with the same 13 and 20 values. That keeps the announcement indent identical, and it is the same helper the join dialog, the details activity and the team adapter now use. Both branches of the announcement code keep the same prefix; only the trailing text differs.

In `bindLevel` the mapping is direct. The current value becomes `getExp()` and the maximum becomes `getLevelUpExp()`. They feed the log line, `setRange(0, …)`, `setCurrentValue`, and the "my level" string, which gets exp then level-up exp in the same argument order. The level and level + 1 labels are untouched. The comment above still talks about a "maxValue" range; it is conceptually right, though the name is now level-up exp.

For the coins dialog, `clearContent()` takes the place of `hideTitle()`. Then `addTitleAndMessage` gets the same empty title and the `live_coins_not_enough` message. I should check in `CustomDialog` that clearing content also leaves the title hidden or empty. The dialog is reused across calls (it is only built when null), so clearing before adding matters. Otherwise repeated shows could stack messages, and the add-style name suggests it appends. The positive button wiring stays as it is.

Other guardian code is changing too. The join dialog now calls `requestGuardianTeam()` on the presenter after a join. The adapter reads `getGroupName`, `getAnnouncement` and `getScoreBehind` from the team bean. The rank dialog now uses the named RecyclerView calls. This file only needs the edits above. A test, or at least a manual check, should cover these points:
- Portrait and landscape still get the bottom sheet and the end-anchored panel respectively.
- The announcement indent still matches the other guardian screens.
- The level bar and text show exp over level-up exp for a member with known values.
- Opening the coins prompt twice in a row shows one untitled message, not duplicates.